The view models keep a network flag called NoNetwork, but true means the device is connected, so the name says the opposite of what it holds. It is also capitalised unlike other fields. Give it a name that matches its meaning across every view model, without changing behaviour.

Right now AddPaymentViewModel holds a private boolean NoNetwork, false by default, exposed through isNoNetwork and setNoNetwork. The same pattern is repeated in the other view models, such as Faq, Payment, History and ForgetPassword. The comments in FaqDetailsViewModel and ForgetPasswordViewModel say that true means connected, so a reader who sees isNoNetwork() return true would guess wrong. Flipping the stored value to fit the old name would mean changing every caller that sets it, which is more risky than renaming. So I am renaming the field to a lower-case hasNetwork, with accessors named to match. I am keeping each class's default as it is: false here and true in ForgetPasswordViewModel.

The field comment that mentions the setter also needs updating. I will do this rename in every view model at the same time so the naming stays consistent. Every presenter or activity that calls the old accessors still needs a look, because callers of the old names will no longer compile. A small test should check that the setter and getter return the same value and that each class's default is unchanged.